Analytics calls across the teacher app go through UmengUtils under two different names, and the homework-folder delete flow in SelectGatherSectionFragment still uses the older one. We want every tracked event in this screen to use the same UmengUtils entry point as the rest of the codebase. Event names and when they fire should not change, so existing dashboards keep working.

Right now the long-press delete dialog in SelectGatherSectionFragment calls UmengUtils.logEvent in three places. One fires when the delete item is picked. The other two fire in the confirm dialog's callback: one when buttonIndex is 0 (confirm, which also calls loadData with ACTION_DELETE_HOMEWORK_GATHER) and one for any other index (cancel). The same rename to UmengUtils.onEvent is going on across many other screens, such as the update service, the class adapter and the login and password flows. I want this fragment consistent with them, so I switch these three calls to onEvent too.

I only change the method name. The event string literals, the order of dismiss and loadData, and the 0-versus-other branching all stay as they are. I should check that onEvent takes a single String just as logEvent does, and grep for any logEvent callers still left. If logEvent is meant to go away, any leftover caller will break the build. A test, or a quick manual check, should confirm that the delete, delete_yes and delete_cancel events still fire once each on the right paths.